The edition flow test checks only that the seed edition's tabs appear. Nothing covers tapping a service on the Jadwal tab, so the service detail screen could break without any test failing. The test should also check that tapping a service opens its detail view.

Today the test in EditionFlowTest waits until "Warta Jemaat Minggu Adven III" and "Kegiatan" are on screen. It then asserts that the tabs Jadwal, Kegiatan, Pengumuman, Pemuda, Diakonia and Doa exist, and it stops there. The step from the schedule to a service detail has no coverage. I'd rather extend this test than write a new one. The seed state and tab setup are already in place, and the Jadwal tab is the default view, so a service such as "Ibadah Minggu Sore" should be tappable right away. I'll rename the test so its name says it covers both parts.

After app.click on the service, I need to know that navigation really happened. Seeing "Bacaan Alkitab" is not enough on its own, so I'll wait for that text and also for "Pengumuman" to be gone. The tab row disappearing is what shows we left the edition screen. I'll then assert that the service title still shows on the detail screen. That ties the detail to the service that was tapped, not just to some screen. I should check that the seed data really contains "Bacaan Alkitab" for that service.